The generated Moshi adapter for ReportCardGameTopic, and several sibling adapters, call their helpers through opaque one- or two-letter names such as Intrinsics.e and d, reader.b, g, W, f0, k0 and e, and writer.b, m and f. Nobody can tell from the code what the JSON reading or writing actually does, and the same letter means different things on different receivers. I want these adapters to read as ordinary Moshi code with the descriptive API names, while parsing and serialization behave exactly as they do today. That makes them reviewable and debuggable.

Today ReportCardGameTopicJsonAdapter works, but it is hard to read. The constructor checks the Moshi argument with Intrinsics.e and checks each adapter lookup with Intrinsics.d. The d call's message string is the source expression, so it is plainly a not-null-expression check. The e call is a parameter check. In fromJson the reader is driven by b, g, W, f0 with k0, and e. In toJson the writer uses b, m and f. The control flow is clear enough: the options index picks a branch, the bitmask i ends at -7 to select the plain constructor, and otherwise the synthetic defaults constructor runs. The calls that carry that flow say nothing about themselves.

The need is readability, not behaviour. The names clash. On Intrinsics, e is a parameter check, but on the reader, e closes the object. The reader and the writer both use b to open an object, yet the reader closes with e and the writer closes with f. Someone reviewing the adapter has to keep a private translation table in their head. I want each call to use the standard name: checkNotNullParameter and checkNotNullExpressionValue on Intrinsics; beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader; beginObject, name and endObject on JsonWriter. These map one to one onto what the arguments and the surrounding comments already imply.

I could rewrite the adapter more idiomatically, for example with a switch on selectName as ReportCardTopicJsonAdapter does, or fold the nested if/else. I am choosing not to. A pure rename keeps the structure identical. A reviewer can then confirm that each call site has only a new name, and the bitmask logic, the cached constructorRef and the catch block stay as they are. Restructuring is a separate concern and would make this change much harder to verify. Helpers that already have readable names stay untouched, namely Util.unexpectedNull, Util.missingProperty and JsonOutline.writeLongThenName. The same holds for the message strings passed to the checks.

Order is the main edge case to keep. For an unknown key, the name must be skipped before the value, so skipName comes before skipValue, exactly as f0 preceded k0. In toJson, writeLongThenName still receives "name" and writes that key itself. Only id and game_id get explicit name calls. The id null check after idAdapter.fromJson still throws unexpectedNull. A missing id on either constructor path still throws missingProperty. The toString check still receives the literal string and returns it unchanged.

This is not a one-file job. ReportCardRecommendationJsonAdapter, ReportCardTopicJsonAdapter and FindConversationResponseJsonAdapter use the same short names and need the same treatment, so the codebase stays consistent. There are probably other adapters as well. FindConversationResponseJsonAdapter also calls Util.n for its null-id error, and that call probably deserves a descriptive name too. Wherever the files use these helpers, I should also check that the descriptive method names actually resolve against the Moshi and Kotlin stdlib versions on the classpath.

Tests should pin down behaviour that must not move. A full object with id, name and game_id should round-trip, and toJson should emit the keys in the order id, name, game_id. An unknown key must be skipped without breaking the keys that follow it. An explicit null id must throw the unexpectedNull error, and a missing id must throw missingProperty. Explicit nulls for name and game_id must be accepted. An object that omits name or game_id must still build through the defaults constructor. These tests would catch any JsonReader or JsonWriter call that was mapped to the wrong method.